In GetChildFiles, the local names are misleading. The string that builds the JSON array is called filename, and the array of directory entries is called file. That makes the method hard to read. The names should say what each variable holds, and the JSON returned to JavaScript must stay exactly the same.

GetChildFiles builds a JSON array string by hand and returns it to the JavaScript side. It lists the entries of path and adds an object {"filename": quoted name} for each subdirectory. It always appends a final entry with an empty filename. The accumulator is named filename, although that is also the key inside each object, and the File array is named file, although it holds many entries. Both names mislead anyone reading the loop. I'll rename them to json and files.

This is a pure rename, so the behaviour must not change. The null check on listFiles stays. Non-directories are still skipped. The trailing empty-filename sentinel is still written, and only when f is non-null. If f were null, the method would return just "[". f cannot be null after new File, so that branch never runs. Nothing outside the method refers to these locals, so no callers need updating. A test should check that the output for a directory with mixed files and subfolders is the same as before, including the trailing sentinel object.